The corporate trip screen shows the user's pickup and drop points and times only from what is stored locally on the device. When those points change on the server, the card keeps showing stale values. Nothing brings it up to date while the user refreshes or returns to the screen. The screen should keep showing the stored points at once, then refresh them from the server on every resume and swipe refresh, store the new values, and update the card. If the server has no valid points or cannot be reached, the stored points should stay, and the usual error toasts should appear.

Today fetchCorporateTrips runs on every resume and swipe refresh. It makes the active-trip card visible, calls setCorporatePlaceTime to read the pickup and drop place and time from the local db into the text views, and then asks ApiCaller for the current trips. The place and time only ever come from the database, so they are as fresh as whatever last wrote them. That means the server's view of a changed pickup or drop point never reaches the card during normal use.

I'll add a private server fetch that fetchCorporateTrips calls right after setCorporatePlaceTime, before the trip request. Keeping the local read first means the card fills instantly, and the server reply then overwrites it. The request goes through apiInterface.fetchCorporatePlaceTime with status "corporate_place_time" plus login_type, login_id and email_id from db. It returns a CorporatePlaceTimeApi reply model. The call runs via retrofitHelper.execute, which is the same pattern the fragment's other Retrofit calls probably use. I'm not routing this through ApiCaller: that class delivers trips through the fragment's onComplete, and folding a second reply type into that callback would muddle it. On a reply with status "200" and a non-null corporate place time, I call db.updateUserCorporateDetails and then setCorporatePlaceTime again. That reuses the existing display code, so the UI and the stored copy can't drift apart.

Edge cases matter here. A null response, an unsuccessful HTTP status or a null body shows showResponseNullToast. A transport failure shows showErrorNetworkMessage, and NoNetworkException shows showNoNetworkMessage. Any status other than "200", or a missing payload, quietly keeps the stored points rather than blanking them. setCorporatePlaceTime already shows a "no records found" toast when nothing is stored, and that behaviour stays. Since BaseFragment's toasts use the application context, a reply that lands after the fragment has detached can still toast. However, setCorporatePlaceTime writes to views, so that path probably needs a look if replies can arrive after the view is destroyed.

Beyond this file, ApiInterface needs the fetchCorporatePlaceTime method. The CorporatePlaceTimeApi model needs getStatus and getCorporatePlaceTime, and DatabaseManager needs updateUserCorporateDetails taking a CorporatePlaceTime; each needs checking or adding. A test should pin down three things. A "200" reply with points updates both the db and the text views. A non-"200" or null-payload reply leaves the stored points unchanged. The no-network and failure paths show the matching toast without touching the db.